The OTA firmware-update screen depends on a contract type called ExploreContract2. That name says nothing about firmware updates and suggests a link to some explore feature. Readers tracing the activity, module, presenter and fragment get misled. The contract should carry a name that reflects the OTA update flow, so the wiring reads clearly.

Today UpdateFirmwareActivity casts the resolved OtaUpdateFirmwareFragment to ExploreContract2.ExploreView and passes it into a new UpdateFirmwareModule before injecting itself. Many other pieces refer to the same contract's ExploreView or ExplorePresenterBase: the module's field and view(), the provide-view factory, the presenter's constructor and superclass, the fragment's implements clause and presenter field, and the presenter factory's providers. The only problem is the contract's name, which is unclear and ties this code to an unrelated-sounding feature. Behaviour does not need to change.

I'm renaming the outer contract type to OtaUpdateFirmwareContract and leaving the nested ExploreView and ExplorePresenterBase names alone. That keeps the change narrow, though it still reaches every method signature that names the contract. Renaming the nested members too would be tidier, but it is a wider step I can take separately. Every reference has to move at the same time, including the import here, or the build breaks. I still need to check whether anything else, such as the Dagger component, imports the old name. No new tests are needed. The existing build and injection path should keep working unchanged.